The supplementary-profile flow in AgentImpl builds its WebRequest with a bare literal 9 as the web-view API type. Nothing says what that number means, and nothing ties it to the value the web-view activity actually checks. If the activity's codes are ever renumbered, this call could quietly start a different flow. The request should name the link action through the web-view activity's own definition.

Right now the manage-sup-profile path builds a URL from the OAuth request params and creates a WebRequest with the user id, the integer 9, the client id, the trans id and the params. Then it hands that to ManageSupProfileCall. The 9 is probably the API type the web view later switches on to decide how to treat the link. It is a magic number that is only correct as long as IAMWebViewActivity keeps the same value. I want the call site to reference the activity's WV_API_LINK constant so both sides share one source of truth. It should hold the same value, so behaviour stays unchanged. I still need to check that it exists, is 9, and is reachable from AgentImpl.

I could add a local constant in AgentImpl instead, but that just moves the duplication. The import of IAMWebViewActivity is the only other edit needed. I should also grep for other WebRequest constructions that pass raw integers and fix them the same way if they mean the link type. A test should check that the WebRequest built for manage-sup-profile carries the activity's link type, so a renumbering cannot silently break the flow.